Text passed to buildImageTextScaled in ViewHelper never shows images. Angle brackets are escaped before HTML parsing, so image markup appears as literal characters instead of pictures. The image markup in the text should render as scaled inline images, with line breaks kept. An image that fails to load should not end up as an empty span.

Today buildImageTextScaled replaces "<" and ">" with entities before calling Html.fromHtml. That means the parser never sees an img tag. The getSpans(ImageSpan) loop then finds nothing, and the markup shows up as plain text. The escaping is the cause. I'll drop it and keep only the "\n" to "<br/>" replacement, so image markup turns into ImageSpans that the loop can resize and swap for ShiftedImageSpan. A side effect is that any other HTML in the text is now interpreted rather than shown literally. Callers that relied on literal brackets probably need a look.

Once real image spans exist, a failed load matters. The current code still sets a ShiftedImageSpan when the drawable is null. I'll skip that case so the span fromHtml parsed keeps its placeholder. A test should check three things: an img tag yields a ShiftedImageSpan with the scaled bounds, a newline becomes a line break, and a drawable that fails to load leaves the original ImageSpan in place.